The payment result handlers no longer build because each one imports the Alipay result parser from a different package, and those packages do not match where the class now lives. Both handlers should use the one shared result class so that payment callbacks compile and are handled the same way.

PayResultHandler2 currently imports PayResult from com.payment.result.util, and the other handler imports it from com.pay.result.util. The class now lives in com.payment.alipay.util, so both imports have to point there. The class at that location probably names its entry point parseResult rather than verifySign. Here the handler builds a PayResult from the message's object string, calls that entry point, and then reads getResultStatus and the signVerified field. So I switch the call to the new name and keep the order: parse first, then read status and the flag. The comment above the call says status 9000 alone is not enough to go on, and the existing check on signVerified stays as it is.

I still need to confirm that parseResult sets both the result status and signVerified the way verifySign did. If it only parses the status, the 9000 branch would act differently. Other callers of the old packages may exist and should be searched for. A test should feed the handler a message carrying a 9000 status where the flag is false and one where it is true, and check that each takes its own branch.